The enclosure screen's view bindings call its two bottom panels `layoutTop` and `layoutBottom`. Those names say nothing about what the panels are: one is the car info bar, the other the enclosure configuration bar. Code that measures or animates them is hard to read and easy to get wrong. The bindings and their uses should carry names that say what each panel is.

The binding class for the enclosure activity exposes two RelativeLayout fields, `layoutTop` and `layoutBottom`, set in its constructor. `EnclosureNewActivity` uses `layoutBottom` as the enclosure config panel. It swallows touches on it, slides it open and closed, and checks its visibility in `isEnclosureConfig`. `BottomCarLayoutListener` and the global layout listener use `layoutTop` as the car bar, whose height drives `mapHeightOffset` and `buttonTranslationY`. "Top" is misleading for a bar the code treats as a bottom panel. I'll rename them to `bottomBarCar` and `bottomBarEnclosure`, keeping the constructor parameter order so positional callers still line up.

Binding field names follow the view ids, so the layout XML ids probably need renaming to match, or the regenerated class will drop these names. Every reference has to be updated: the activity's listeners, the show/hide config methods, the visibility check, and the listener class, including its comments. Nothing else should change. The dp_110 offset math and the touch-consuming listener stay as they are. A check should confirm the build compiles, the config panel still opens and closes and blocks map taps, and the map offset still follows the car bar height.